The settings screen tests do not clean up after themselves. They reset the auto-deleter singleton before each test but not its query handler, and nothing resets either after a test. So the deleter, still tied to this test's application and carrying the auto-delete limit set here, can leak into later test classes. This test class also keeps its own Activity shadow to make managed dialogs behave as on Android, and the start example keeps a near copy of it. Test isolation should not depend on run order, and this per-class dialog workaround should be dropped.

Right now `setUp` nulls the static `instance` fields of `OperatorManager`, `MailAutoDelete` and `TestConfig` before each test and then reads the default shared preferences. `MailAutoDelete` also holds a static `queryHandler`, and that field is never cleared. Several tests here set the auto-delete limit through the settings screens. When the class finishes, the deleter singleton is left holding this test's application and that limit, and the handler probably stays bound to a resolver or looper that no longer exists. Whichever test touches `MailAutoDelete` next inherits all of that, so results can depend on class order.

I'll put the reset of both `MailAutoDelete.instance` and `MailAutoDelete.queryHandler` in one method marked `@After`, and call that same method from `setUp`. Running it after each test keeps this class from leaking into others, which matters because other classes have no reason to know they should clear the deleter. Calling it before each test still guards against anything an earlier class left behind. The other option is to add resets to every class that uses the deleter. That scatters knowledge of its private statics across the suite, so I'd rather have the class that sets the limit clean up. One edge to check: `MailAutoDelete` has to rebuild its `queryHandler` lazily when the field is null. If it only creates it in a constructor or static initializer, nulling it would break the next use.

The class also carries `ManagedDialogs`, an `@Implements(Activity.class)` shadow registered through `@Config(shadows = ...)`. It forwards `showDialog(int, Bundle)`, `dismissDialog` and `removeDialog` to the real framework methods through `@Direct` reflectors, because the dialog screens expect the dialog to be built before it is prepared. `StartExample` has a near copy, `FrameworkDialogs`, for the launcher's `onCreateDialog(int, Bundle)`. I'm dropping both per-class shadows along with their `Bundle`, reflector, `Implements`, `Implementation`, `RealObject`, `ShadowActivity` and `Config` imports here. Before I rely on that, I still need to confirm how the framework behavior reaches these tests now. It may come from shared test configuration or from Robolectric's own `showDialog`. If neither gives it, the dialog screens will see a dialog prepared before its content exists.

The same isolation work touches other test classes. `SmsTransactionTest` should reset `ServiceStateManager` and re-init it with the current application. `EmailProviderTest` should stop forcing a plain `android.app.Application`, so it runs under the app's own application like the rest.

For verification, the settings dialog tests must still pass with no shadow of their own, since that shows managed dialogs are still built first. Tests that read the auto-delete limit should get the same results whether they run before or after this class. A fresh `MailAutoDelete` should see the current application's preferences and not a limit left over from a settings test.